Tidy up the XMPP broadcast receiver: it declares throwaway locals that are used once, and it names the service setting `xmppService` and the intent `XMPP_SERVICE_INTENT`, which reads like a constant. This is part of a wider cleanup across the XMPP classes to make the code easier to read. Behaviour must not change.

The receiver handles two actions. For the first, when the context is an Activity, it casts it to a local `act` only to call `finish()`. On `CONNECTIVITY_ACTION` with no connectivity, it reads `SYS_XMPP_SERVICE` through `xAppMgr.getStringValue` and falls back to "com.quanero.iconnect.xmpp.xmppService" when that is null. It then builds an intent, pins it to the app's package with `setPackage`, stores it in an upper-case local, and calls `stopService`. None of this is wrong. The locals just add noise, and the name `xmppService` hides the fact that the string is an intent action.

I will cast and call `finish()` inline. I will rename the setting variable to `cXmppServiceAction`, using the `c` prefix for strings as elsewhere in the project. I will build the intent directly inside `stopService`. I am keeping the null fallback and the `setPackage` call exactly as they are, because stopping the service by its action depends on them. The `instanceof Activity` guard also stays, because a receiver registered in the manifest gets an application context. No other file has to change for this. A behavioural test would check that a no-connectivity broadcast stops the same service action as before.